Several Compose screen tests each write their own loop to wait until some text appears. Some match the whole text and some match part of it. Waiting for text on screen should be one shared, consistent step, so the tests read the same way and stop diverging.

In CmsPageScreenTest, the test for the about page waits by calling awaitMain with composeRule and a lambda that checks whether any node has the exact text "Last updated Jan 10, 2025". LoginScreenTest does the same thing inline but matches a substring. ProfileScreenTest and SettingsScreenTest each keep a private awaitText wrapper that matches exact text. That is four copies of one idea with different matching rules. I will put a single extension on ComposeTestRule next to awaitMain in the auth test helpers. It will call awaitMain with the rule as compose and poll onAllNodes(hasText(text, substring = true)).

I am using an extension on the rule rather than a free function that takes the rule, because call sites then read as composeRule.awaitText(...). I chose substring matching because the login error check needs it, and a full string still matches itself. The looser match only has to show that the text has appeared; the exact assertions that follow stay as they are. For this file the import of awaitMain is swapped for the new helper. The other tests drop their private copies and their now-unused hasText imports where nothing else uses them. Existing tests cover the behaviour, and they should still pass with their current strings.